The player result model's fields have been renamed to clearer names, and the player's result creator still builds the result with the old argument names, so the player feature no longer compiles. The creator's result stream and side-effect handler should also be visible only inside the player module, since nothing outside it should emit or collect player results directly.

Right now PlayerResultCreator exposes resultFlow and handleSideEffect publicly. wrapResult builds a PlayerResult with named arguments: videoError, castPlaybackRequest, contentCanBeRated and programmeId, plus a bare null in the fifth slot. The cast request comes only from CastConnected. The rating flag comes from ContentPlaybackComplete or BackPressed and defaults to true. The user-experience flag comes from BackPressed and defaults to false. Since PlayerResult's parameters now carry the new names, I rename each named argument to its new counterpart (error, castRequest, canContentBeRated, youMightLikeProgrammeId). The values and the when branches stay exactly as they are, so each side effect maps to the same result. The fifth argument stays positional and in that slot, as its comment says. Kotlin only accepts a mixed positional argument in its own position, so the parameter order must not shift. Naming it too would be tidier, but it isn't needed for this rename.

Making resultFlow and handleSideEffect internal narrows the API. I still need to check that every caller of these two members sits in the same module. Tests should pin down the mapping per side effect. CastConnected must carry its cast request. BackPressed must carry both flags and report UserClosed. ContentPlaybackComplete must carry its rating flag. Every other field must stay null or at its default.